The item-text helper is called by two different names in the UI code: the quest details panel uses `ItemText.textFor`, while other screens use `ItemText.translate`. This inconsistency makes the localization path harder to follow. All callers should use one agreed name for localizing a key into the player's language.

QuestDetailsPanel looks up two strings through ItemText.textFor: the quest name in populate and the batch description in addDescriptionRow. It passes settings.getLanguage() and a key, and it adds the description row only when the result is non-empty. The market details screen uses textFor too, but the card, quest pane, pet tab, quest screen and mount shop code call ItemText.translate for the same job. I want one name everywhere, so I am switching every caller to ItemText.localize. Keeping a separate alias would leave the split in place.

Here the only change is the method name. The language source, the keys and the empty-description check stay as they are. Any remaining callers of textFor or translate elsewhere still need a search, so that nothing breaks at compile time. A test should confirm that nameLabel and descriptionLabel show the localized text and that an empty description adds no row.